The class named ContextJob is vague: it tells a reader nothing about what it does. Here it carries the WorkManager startup work that SafeWorkManagerInitializer runs off the caller's thread. It should have a name that describes its startup role, so the initializer and the other places that use it are easier to follow.

Right now SafeWorkManagerInitializer.create checks the context, takes the application context and starts a thread named "workmanager-init". That thread runs a ContextJob built from the application context and the byte tag 10, and the method then returns UnitValue.INSTANCE. The name ContextJob only says that the class holds a context. It says nothing about what the class runs, and the meaning of the byte tag is also unclear. I'm renaming the class to StartupTask. I could add a comment at the call site instead, but the other files that use the type would still show the vague name. This is part of a wider naming cleanup: the lock screen code is getting clearer names for its adapters and helpers at the same time.

Behavior stays the same. The constructor arguments, the thread name and the return value are unchanged, and only the import and the type name change. I still need to find every other reference to ContextJob in the project and update it, probably including other call sites that pass different byte tags. A test should check that create() still starts the task on the "workmanager-init" thread and returns UnitValue.INSTANCE.